The home-page ad rule's daily show cap still checks "same day" through the old `TimeUtilHolder.TimeFormatter` helper. Other date logic in the app uses the shared calendar utilities. The cap should use that same shared same-day check, so every ad and playback date comparison agrees on what "today" means.

`ModHomePageAdRule.isReachDayMaxCount` takes the current millis and calls `TimeFormatter.isSameDay(dayShowTime, curT)`. The result decides whether `dayShowCount` still counts toward `dayMaxCount`, and it is written to the log. That helper comes from the `TimeUtilHolder` package. Elsewhere the code already uses `app.datetime.CalendarUtils` for the same job, for example the `CalendarUtils.isSameDay(newTime, time)` call in the landscape playback presenter. I want this class to use that shared utility too, so I am switching the import and the call to `CalendarUtils.isSameDay`. The logic of the method stays the same.

`ModHomePageAdAppRule` has the same call on `dayFirstShowTime`, so it changes with this one. The vertical playback presenter compares two Calendars with `isSameCalendarDay`, and that should become `isSameDay` as well. I still need to confirm that `CalendarUtils` really has both a millis overload and a Calendar overload. I also need to confirm that it reads time in the same time zone as the old helper, because the daily reset would move if it didn't. A test should pin down that two timestamps on either side of local midnight count as different days. It should also check that a repeat show earlier on the same day still counts toward the cap.